Several methods in ViewHelper carry noise that makes them harder to read and review. There are conditions that repeat a check already made by the enclosing branch, calls whose return values are thrown away, and a local copy of a field used only once. Anyone reading the overlap and wait logic, the type expansion code or convert has to work out that these bits do nothing. I want these methods tidied so each line does real work, with exactly the same observable behaviour as today.

In the overlap check, the inner condition tests viewNode != viewNode2 again, even though the enclosing if has just established that. In shouldWaitFor, a guard of a != b is followed straight away by b != a, which is the same reference comparison. Both repeats can go without changing which branch runs. In convert, the local mode only copies this.mode for the switch, so switching on the field directly is equivalent, as long as nothing in the method writes to the field before the switch. The shown context does not suggest it does.

The more delicate cases are statements that evaluate something and discard the result: expandedProjection.getProjectionKind(), simpleConstructor.getParameters().size(), simpleType.getArguments().size(), and SubstitutorFactory.create(substituted). I plan to drop them as dead expressions. That is only correct if none of them has a side effect that later code relies on, such as lazy initialisation, caching or registration. I still need to look at SubstitutorFactory.create in particular, because a factory method is the one most likely to do work beyond returning a value. Those implementations are the part I have to confirm before I delete anything.

There is one edge case. Right now a null expandedProjection, or a null result from getParameters() or getArguments(), would throw at these lines. Without them, execution would continue and fail somewhere else, or not at all. In the expansion branch, simpleConstructor and simpleType are dereferenced again right next to these calls, so the behaviour there barely shifts. I probably also need to check whether expandedProjection is used again further down in that method. If these values can never be null in practice, the change is behaviour-neutral.

I am keeping this to local simplification and not restructuring the surrounding control flow. That keeps the review small and the equivalence easy to check. Tests should pin down the existing outcomes:
- The overlap routine returns the isBefore result when the first node is fixed or has nodeType 4, and returns true otherwise.
- shouldWaitFor returns true only when b.id appears in the row that a's idMap holds for a.id.
- Type expansion still yields the same projections for alias and non-alias classifiers.
- convert still dispatches on the mode, for example case 4 handling boolean arrays.